The search box in the base search activity starts searches while the user is still typing. A search can run about a second after each earlier keystroke instead of once after typing pauses. That wastes requests and can flash intermediate results. Searching should start only once typing stops.

Right now every call to afterTextChanged posts a what=1 message to mHandler to run a second later, as long as the trimmed text is longer than one character. Nothing cancels the earlier messages, so during steady typing each one still fires. The handler compares against searchKey, which only stops the exact same text from being searched twice. Each different intermediate string still triggers its own search. That is a delayed fire-per-keystroke, not a real debounce.

The simplest fix is to call mHandler.removeMessages(1) at the start of afterTextChanged, before posting the new message. I put it outside the length check on purpose. That way, deleting text down to one character or less also cancels a search that is still pending for the longer text. I'll update the class comment to match. A test should pin down that several quick edits lead to one search, for the final text only.